Several view bindings look up the tvTitle or tv_title view through com.idsmanager.tallario.R instead of the app's own R class. Those title lookups should resolve against the app's own tv_title id, like every other view on these screens. Then the titles are found from the screens' own layouts and do not depend on a library's resource ids.

In PreviewBusinessMediaActivity_ViewBinding, every field is resolved with the app's R.id constants except tvTitle. That one uses com.idsmanager.tallario.R.id.tv_title and is cast to FolderTextView. The comment above it even warns that the layout must use the library's id. findRequiredViewAsType throws if the id is missing or the type is wrong, so the title binding rests on another package's id while the rest of the binding uses the app's ids. I'll switch the lookup to the plain R.id.tv_title already used by the surrounding fields, keep the FolderTextView cast, and drop the now-wrong comment.

The same fully qualified reference appears in other bindings: PreviewLablePictureActivity, PzMediaScollMixLand, PayBusinessDialog, PayRedPkgDialog, PzOrderDetailDialog, MenuTagSelectDialog and the order-detail adapter. They need the same fix. PzByFilterActivity imports the library's R, so there I'll swap the import to the app's R and simplify the qualified ids. I'll leave viewTop's com.mobile.auth.R.id.top alone, since it is a separate question. A test should inflate each affected layout and check that tvTitle binds without throwing and has the expected type.